The helpers that the cleaning dialog and other screens share are confusingly named and partly duplicated. The same "make this modifier clickable with a callback" idea exists under more than one name. The cached point list is read directly as a field in some places. The tuning card shown in the cleaning dialog is named after a color chooser, although it adjusts scale, width and height. The cleaning dialog should follow the shared helper surface that the other screens are moving to, with no change in behavior. The buttons must still cancel and confirm, and the tuning card must still show the values the buttons actually use.

The dialog builds two image buttons, "Cancelar limpieza" and "Confirmar limpieza". Each takes a modifier wrapped by `BitmapUtilsKt.wrapWithCallback` together with its remembered click lambda. When `hasCustomSizes` is set, it computes `widthFraction` and `heightFraction`: the state value is used when `g()` is greater than 0, and the comments say it otherwise falls back to `size.f` or `size.g`. Both of those branches first read `BitmapUtilsKt.cachedPoints` as a static field. The tuning card content is a `ColorChooser` built from spacing, the scale state, and the two fractions with their states. That name misdescribes it.

`BitmapUtilsKt` is being consolidated across the codebase. Click wrappers that were separately named `wrapWithCallback` and `clickable` are becoming one `withSimpleClick`. The points list is being exposed through `getCachedPoints()` instead of as a field, and other files are making the same moves (`TextStyleCard`, `TextSelectionUpdater`). Once the old names are gone this file will no longer compile, so it has to move too. I am not going to keep compatibility aliases. Two names for one behavior is exactly the confusion this work is removing.

The `cachedPoints` local in the sizing branches does not seem to be used in the visible code. Deleting the read is tempting, but it probably exists to force the helper class to initialize, or for ordering. Swapping it for the accessor keeps that effect, so I am doing the mechanical swap and leaving cleanup for later. The same applies to the sizing arithmetic, the `> 0.0F` checks and the fallbacks: they stay as they are. The card content class becomes `CalibrationCard`, with the same six constructor arguments in the same order. Its declaration, and anything else that constructs `ColorChooser`, still needs a look so nothing references the old name.

Before switching to `withSimpleClick`, I need to confirm it behaves like `wrapWithCallback`, with no extra indication or semantics, so the buttons' appearance and the composer flags (1572912, 3512) stay valid. A test should pin down three things. Tapping the cancel and confirm images invokes their respective actions. With custom sizes, a positive state value is used directly and a non-positive one falls back. The calibration card receives the same effective fractions that the buttons use.